The number of levels in each stage or panel is written as a literal 30 in many places across the game: level choose screen, main screen navigation and unlocking, panel numbering, and the code that resets saved records. If the stage size ever changes, these copies can drift apart and break indexing or saves. All of them should come from one shared value.

In the level choose screen, 30 appears three times. The panel count handed to SliderPanel is levelData.size / 30. The panel count used when loading preferences repeats that same division. When a panel's record string cannot be parsed, the fallback is Record.getDefaultRecordList(30). The main screen repeats the same number for stage*30+level indexing, for the wrap from level 31 to level 1 and back again, and for the unlock checks. The panel label offset and the record reset loops in the game class do too. I'm giving the game class a single constant, STAGE_LEVELS, and referring to it everywhere. Each screen keeping its own local copy would only move the duplication around.

Only the literal becomes a reference, so behaviour stays the same while the constant is 30. Integer division still drops any trailing partial panel. The comments that say "30" no longer match the code's form, but the numbers in them are still correct. Tests should pin down three things: the panel count for a level list of a known size, the size of the default record list, and that moving forward from a stage's last level lands on level 1 of the next stage.